The fluent setters in OVNativeLayout (icon, image, title, des, both clickButton overloads, click), along with show, hide, adRequestSuccess and adRequestFailed, wrap every AQuery call in an explicit cast to AQuery. The casts make short methods hard to read and hide what each call does. I want these methods to read as plain chained AQuery calls, with exactly the same visible behaviour. Which views are shown, hidden, filled with text or images, or given click listeners must not change. This is part of a wider readability cleanup across the ads code.

Today every method in this block of OVNativeLayout takes one of two forms. Some do a single step, like ((AQuery) mQuery.id(mTitle)).text(titleStr). Others chain two, like ((AQuery) mQuery.id(mImage).image(picPath)).visible() in image(). The view being targeted and the operation are buried inside the cast parentheses, which makes icon() and image() especially awkward to scan. Those two methods are meant to exclude each other: icon() hides mImage and shows mNativeContentFrame, while image() does the reverse.

The casts look redundant to me. mQuery is probably declared as AQuery. If so, id() and the image/text/visible/gone/clicked calls probably return the same query type, possibly through a generic self-type. I still need to confirm in the project that each of these calls returns a type on which the next call resolves without a cast. The chained case in image() matters most, because there image() is followed by visible(). If mQuery's declared type or the return types turn out to be weaker, the change will not compile, and I would know immediately. If it compiles, runtime behaviour is identical: a cast to the type the value already has changes nothing.

I'm keeping each method body otherwise intact. Same views, same order of calls, same arguments, and every method still returns this where it did before. I'm not touching the comment on icon()/image() exclusivity, and I'm not restructuring the two methods to share a helper. That would change the shape beyond what a cast cleanup needs. show/hide acting on self and adRequestSuccess/adRequestFailed toggling mFrameContainer stay as they are. The same cleanup pass also renames some unclear locals and parameters elsewhere in the ads code, for example the interstitial probability picker, the CD check and the first-show interval. Those are independent of this file.

There is no behavioural change, so the main check is compilation. Beyond that, a test would pin down the intended outcomes. After icon(), mImage is gone and mNativeContentFrame is visible. After image(), the reverse holds, and the last of the two calls decides the final state. title, des and clickButton set the text on their views. click registers the listener on mNativeFrame. show/hide and adRequestSuccess/adRequestFailed toggle visibility on self and mFrameContainer respectively.